Every screen gets its orientation lock from a helper named getGridSpanCount, which returns the bare numbers 4 and 1. Nothing about that says it sets orientation. I want the orientation rule (free rotation on tablets, portrait on phones) to be obvious from the code, without behaviour changing.

Right now `CloudPasswordMgmtActivity`, `BaseActivity` and many other activities set `requestedOrientation` from `getGridSpanCount()`. That helper returns 4 when `isTablet()` is true and 1 otherwise. The numbers only make sense as Android orientation codes: I believe 4 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR` and 1 is `SCREEN_ORIENTATION_PORTRAIT`. The name suggests a layout value, so someone could easily reuse it for a grid or change it for layout reasons and break rotation.

I will rename it `getScreenOrientation` and return the `ActivityInfo` constants instead of literals. That keeps the numbers the same, so each activity should lock orientation exactly as it does now. The other option is to leave the name and just add a comment, but that keeps the misleading name and the magic numbers. Every call site, in both the Kotlin and Java activities, has to switch to the new name. I still need to check that no caller uses the old function as a real grid span count, for example in a `GridLayoutManager`. A test should check that a tablet gets SENSOR and a phone gets PORTRAIT.